When the cash register list is pulled to refresh before the users have loaded, for instance after the initial user request failed, only the registers are reloaded. The screen then stays without user data. A refresh should recover fully by fetching users first when none are held, then the registers.

Right now the swipe-refresh handler in ListaTodasCajasFragment logs, notifies mListener with code 1005, and always calls CashRegisterTask.listaCajas. It relies on the usuarios field already being filled. If the first UserTask.listaUsuarios call never filled it, probably because of a network error, a refresh brings back registers that cannot be matched to users, and nothing ever retries the users. I plan to branch on usuarios being null. In that case I call UserTask.listaUsuarios with the same context, callback and id_business preference. Otherwise I keep the cheaper register-only reload. I assume the fragment's user callback already chains into listaCajas, so registers follow without a second trigger. I still need to confirm that chaining in the callback.

Always reloading both lists would be simpler, but it wastes a request when the users are already cached, and the comment states that reuse is intended. One edge case needs a look: the user call might succeed and leave an empty list instead of null. I need to check how the callback sets usuarios. A test should cover two cases. With usuarios null, a refresh requests users and then registers. With usuarios set, it requests only registers.